The fans contribution screen's header text above the weekly and monthly rankings reads from a property name the list model no longer uses. The header needs to read the current field again, so the banner appears with its text when the server provides one and stays hidden when it doesn't.

Right now the presenter picks the week or month section of the contribution list based on listType (0 for week, 1 for month). It hands the items to the adapter. Then it checks topText on that section: when it is empty, the TextView is set INVISIBLE, and otherwise it is shown with that text. The bean's header field is now named copy, not topText, so these references no longer line up with the model. I'm updating both branches to read week.copy and month.copy. The visibility logic stays exactly the same: INVISIBLE rather than GONE, so the header keeps its space.

Other callers of this bean probably need the same rename, and that still needs a look. I'm leaving the unchecked ArrayList cast alone. A test should check that an empty copy hides the header and a non-empty one shows it, for both list types.